If the user leaves the edit-profile screen while an avatar upload is still running, the upload's result still arrives afterward and is applied anyway, for example by marking the avatar as set. Once the screen is gone, its pending upload result should be dropped.

Right now the avatar upload in SetAvatarPresenter goes into a fresh CompositeDisposable that is created inline and then thrown away. Nothing can ever dispose that subscription. When EditProfilActivity is destroyed mid-upload, the io work finishes and the result is still delivered on the main thread to ConvertEventConsumer or the error Consumer. That callback probably touches a dead view, and it updates app state such as SingletonClassApp's avatar_set.

I'll keep one final CompositeDisposable on the presenter and add the sendAvatar subscription to it. I'll also add a detachView that clears the disposables and nulls the view, as the counterpart to attachView. I'm using clear rather than dispose because clear leaves the container usable if the presenter is attached again.

EditProfilActivity has to call detachView from onDestroy, after super.onDestroy. A Robolectric test should start an upload, destroy the activity, wait, idle the main looper, and then assert that avatar_set stays false.